Rubric items always use their normal background and text colors, even when the item view has focus. The rubric can define separate active-mode colors, and a focused item should show those. Without them, the focused item is hard to tell apart from the others, especially on TV-style navigation.

Right now the presenter reads item.color and item.textColor unconditionally. Each value is parsed as hex with a '#' prepended, and a null or empty value falls back to lightBlue or white. The item model probably already carries activeModeColor and activeModeTextColor, and I want those used when the view is focused. The simplest fit is to pick the source field with view.hasFocus() and then reuse the existing ifEmpty/parseColor/fallback chain. That way the null, empty and malformed handling stays identical for both modes. A missing active color still falls back to the defaults, not to the normal color. That is a choice I should keep in mind.

hasFocus() is only read at bind time. Whether focus changes re-trigger this code needs a look, probably a focus listener or rebinding. A test should check that a focused view gets the active colors, an unfocused one gets the normal colors, and empty active values fall back to lightBlue and white.